The sleep week and month fragments track the number of days without sleep data in a field called `kong`, a name that doesn't explain what it holds. Anyone reading the averaging logic has to trace the code to work out that it counts empty days. The field should get a descriptive name in both fragments, and behaviour must stay exactly the same.

In the week fragment, `kong` is an int field. `onResume` resets it to zero, and the summary code checks `list.size() - kong != 0` before averaging over the days that have data. The month fragment follows the same idea. Its `ReadDbTask` keeps its own `kong`, which it clears in `doInBackground` and increments for each day with no chart segments. In `onPostExecute` it copies that value into the fragment's field. So the value is always a count of empty days, and `emptyDayCount` names it directly. I'm keeping this a pure rename rather than changing the logic.

The rename has to reach every use: the field declarations, the reset in `onResume`, the size comparison, the task's local field, both increments, and the comments that mention it. The "kong" text inside the month fragment's log message string only affects log output, so I can leave it alone and just change the variable it prints. No behaviour changes, so the existing tests only need to keep passing. Any test that checks the week average, especially the case where every day is empty and the guard skips averaging, should give the same result as before.